The loop in GlobalListEditor that turns each "title" or "title:subtitle" string into a ListItem uses cryptic local names, `temp` and `li`. They make the parsing harder to read and review. I want these locals to have descriptive names, with behavior left exactly as it is.

In onCreate, each entry in itemsArray is split on ':'. The first piece becomes the ListItem title, and the second piece is assigned to subtitle inside a try block. An entry with no colon throws IndexOutOfBoundsException, which is caught and logged through Timber.d, and the item keeps its default subtitle. Extra pieces after a second colon are dropped. The logic is fine. The problem is readability: `temp` says nothing about holding split segments, and `li` is an opaque abbreviation.

I'll rename `temp` to `parts` and `li` to `listItem`. Both are local to the forEach lambda, so no other code is affected. I'm deliberately not replacing the try/catch with getOrNull or a limit on split, even though that would be tidier. That would alter the logging path, and this should stay a pure rename. The existing comment already documents the "a:b:c" and no-colon edge cases. A test, if added, should confirm that "a", "a:b" and "a:b:c" produce the same titles and subtitles as before.